The vendor attribute on a PACKAGE element is read nowhere today, so it is lost when a package is parsed and when a product is wrapped in a generated package. Several of the package's per-element collections also start out uninitialised. Vendor should be kept, and every collection should exist after parsing.

The element constructor reads ident, caption and description from the PACKAGE element but skips vendor. The path that builds dummyWrapperPackage copies only caption and description into the wrapper. So vendor is dropped twice. I will read it next to the other attributes with getAttribute and pass it on through setVendor at the point where caption and description are set. The attribute-name constant, the vendor field and setVendor probably already live in this file, and I need to confirm that. getAttribute gives an empty string, not null, when the attribute is missing, so packages without a vendor still work.

The constructor creates services, products and softwareElements as new lists, but not proddefs, datasets, vsams or comments. Those four are probably declared as fields and left null, so the first add or iteration on them could throw. I will initialise them beside the others before the getElementsByTagName passes run. A test should parse a PACKAGE with and without vendor, check the value on the package and on the wrapper, and check that the four collections are empty rather than null.